Several view-binding classes route every view lookup through a project-local helper, `ButterKnifeUtils`, in a package named `unnamed`, whose role is unclear. I want these bindings, including the shared public/private places fragment binding, to use ButterKnife's own lookup helpers instead. Binding should behave exactly as ButterKnife specifies: a missing id or a view of the wrong type fails at bind time with the field label, the same in every screen. This keeps the bindings consistent with the library they already implement against, instead of depending on a private copy whose behaviour could drift.

Right now the constructor of `PublicPrivateCommonFragment_ViewBinding` fills seven fields from `source`. Six go through `ButterKnifeUtils.findRequiredViewAsType` with an id, a label such as "field 'mRecyclerView'", and the expected class: RelativeLayout, RecyclerView, SwipeRefreshLayout, ViewGroup, WifiesteroWidget and FloatingActionButton. The seventh, `mProgBarLoadMore`, uses `findRequiredView` with no type. The comment says a missing or mistyped view fails at bind time, so the layouts for this base class need all seven ids. None of that contract needs to change. Only the class providing the lookups should.

ButterKnife's `butterknife.internal.Utils` has the same three static methods with the same argument order: `findRequiredView(View, int, String)`, `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)`. Because of that, switching each call site comes down to changing the import and the class qualifier. Ids, labels and target types stay as they are. I could instead keep `ButterKnifeUtils` and make it delegate to the library, or drop the helper and call `findViewById` with casts. Delegation keeps a pointless indirection. Hand-written casts lose the labelled error that the comments rely on. Calling the library directly is the smallest change and matches how the `Unbinder` interface is already used.

The same swap has to happen in every binding that imports the local helper. That includes `SharingWifiActivity_ViewBinding`, `EditProfilePicturesActivity_ViewBinding` and `PlaceInfoActivity_ViewBinding`, the last two of which use the find-then-`castView` pattern so the field and the click listener share one instance. The last two also import `unnamed.ClickListener`. I am leaving that class alone here, but I should check separately whether it is still needed. Once no call site remains, the local `ButterKnifeUtils` is probably unused, and I need to confirm that before deleting it. I also need to confirm that the ButterKnife artifact exposing `internal.Utils` is on the compile classpath. It probably is, since these classes already implement ButterKnife's `Unbinder`.

The main behavioural risk is the error text and exception type. If the local helper worded its messages differently from the library, anything matching on them would break. A test should bind against a layout that has all seven ids and assert that each field is set and of the right type. It should also cover a layout missing one id, expecting a failure whose message names the field label. Finally, it should cover a layout where one id has the wrong view type, expecting a cast failure naming that field.